The generated Moshi adapters for our request models, ReqAddTransferCoinsCheck among them, import from the unclear packages n4 and o4. They also call helpers with one-letter names, Util.j and Util.e. Nothing in the project explains these names, so the adapters cannot be built against the Moshi library we actually depend on. They are also hard to read or review. The adapters should use the real Moshi types and helpers and keep exactly the same parsing behaviour. That means the same null handling, the same missing-key handling, and the same error reporting order.

Today the ReqAddTransferCoinsCheck adapter brings in JsonAdapter, JsonReader, JsonWriter, Moshi and Options from n4, and Util from o4. In fromJson, each required field is read through intAdapter, stringAdapter or booleanAdapter. If the value read is null, the branch throws Util.j with the property name and JSON name, which is the same string in every case, plus the reader. After the object is consumed, a second block checks a run of fields and throws Util.e for the first one still null. That run goes from memberType through effectiveTimeID, at least. The comments already say what each helper means. The in-branch check rejects an explicit null as soon as it is read. The later check catches a key that never appeared.

The problem is only one of naming. The logic is already Moshi's generated-adapter pattern. The package names and the one-letter helpers are unclear, though, and they do not match the library's public surface. So the adapter does not link against com.squareup.moshi, and anyone reading it has to lean on the comments to know which exception is which.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Options is a nested class, so it comes in as JsonReader.Options. Every Util.j becomes Util.unexpectedNull and every Util.e becomes Util.missingProperty. This follows the mapping the comments describe. I could instead add a small local shim that keeps the short names and forwards to Moshi. That would leave the unclear names in place and add a layer nobody needs. Hand-writing the error messages would risk drifting from what Moshi reports elsewhere. Util is an internal API, but generated Moshi adapters normally call it, so leaning on it matches how these adapters are meant to work.

The control flow must not move. The options list, the branch indices and the order of the post-object checks all stay as they are. Only the package, import and call-site names change. Which missing key is reported depends on the order of those checks, so I won't reorder them. The when branches keep their fields, including branch 12, whose body I leave alone. I also need to confirm that intAdapter and booleanAdapter are still built from a real Moshi instance elsewhere in the file, with calls like moshi.adapter rather than the old short names. If the file's constructor still uses old names, it needs the same treatment.

This is not a single-file job. ReqAddReportReply and ReqAddReport carry the same n4/o4 imports and j/e calls and need the identical rewrite. ReqGetQRCodeLoginJsonAdapter uses yet another set of unclear names, such as L_2, r_2, w, w.a, moshi.c and y_2.a. Those map to Moshi, JsonAdapter, JsonReader.Options, Options.of, moshi.adapter and an empty annotation set. Other adapters probably follow one of these patterns too, so I'll search the model package for any remaining n4, o4, t5 or u5 imports.

A test should parse a complete valid payload and check that every field round-trips. It should send an explicit null for a required key such as MemberType and expect a JsonDataException from the null check. Then it should omit MemberType entirely and expect the missing-property exception instead. A further case should omit two required keys, for example ReceiveType and Coins, and assert that ReceiveType is the one named. That pins the check order.